The chat list presenter passes bare integer literals, 1 and 2, to library calls: the divider orientation for the list's item decoration and the corner for the unread badge on each row. Readers cannot tell what these numbers mean without opening the library sources. They should be expressed with the libraries' named values so the intent is plain and stays tied to the library definitions. Behaviour must not change.

In bindRecycler the presenter builds an ItemDecoration with a literal 1 for orientation and, inside the adapter's bind, creates a BadgeView with a literal 2 for position. The badge is created once per ImageView and then reused through the R.id.item_tag tag. Neither number says what it means. I read 1 as LinearLayoutManager.VERTICAL, which fits the horizontal divider drawable stacked between rows. I read 2 as BadgeView.POSITION_TOP_RIGHT. So I import LinearLayoutManager and swap in the two constants. Their values should equal the old literals, so behaviour stays the same. I still want to confirm the ItemDecoration constructor takes the LinearLayoutManager orientation convention and that POSITION_TOP_RIGHT really is 2 in the BadgeView version we ship.

The same kind of cleanup belongs in the home fragment and the sort adapter. There the fragment's badge, the setShowDividers(0) call, the resultCode == -1 check and the applyDimension(2, …) unit all become named constants. A test here adds little beyond confirming that the badge still lands top-right and the dividers still run between rows. A quick check of the constant values is enough.